Null checks in this codebase go through a separate NullChecks helper even though Intrinsics already provides the same parameter checks, value checks and uninitialized-property errors. Two helper classes for one job make the code harder to read and maintain. Every call site, ContrastChecker included, should use Intrinsics, with the same checks, messages and behaviour as today.

ContrastChecker.hasSufficientContrast runs checkNotNullParameter on context through NullChecks. On first use it fills darkColors and lightColors from the resource arrays and runs checkNotNullValue on each result. If either list is still null when read, it calls throwUninitialized. The same NullChecks calls show up in other places too: NoOpCallable, BoundItemsProperty, RemoteConfigModule, ManualsAdapter, PaymentMethodLabels and DelegatingTypeSubstitution. Intrinsics already has checkNotNullParameter. I am adding checkNotNullValue and throwUninitialized to it, which forward to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That lets every call site swap its receiver and keep its method names and message strings, including the truncated expression text with the ellipsis. I am choosing this over renaming each call to the long Intrinsics names because it keeps the edit mechanical and easy to review.

The behaviour of this class should stay as it is. Both lists still load together on the first call. A color that appears in both lists still counts as dark. The assignment of null right after throwUninitialized is still unreachable. Whether NullChecks has other users still needs a look before anyone drops it. A test should pin down three things: a null context throws with the parameter name "context", a background color from the dark list is classified the same as before, and the lists load only once across calls with different contexts.